Several local variable names in the home screen are confusing. The menu entry labelled with the wishlist string is held in a variable called `downloads`. The my-courses entry is `mycourse`. Every fragment transaction is called `crntTransaction`. Anyone reading the menu setup is led to think there is a downloads item that does not exist. The abbreviations also make the fragment-swapping code harder to scan. The names should say what each object actually is, and the screen's behaviour should not change at all. The same cleanup is also happening in other screens.

In HomeActivity the side menu is built from a list of MenuObject entries, and each one gets a tinted bitmap. One of them is created from R.string.wishlist and given the wishlist_menu drawable, but it is stored in a variable named `downloads`. Further down it is appended to menuItems under that name, between the my-courses entry and settings. A reader skimming the list of adds reasonably concludes the menu has a downloads item. It doesn't. The my-courses entry is named `mycourse`, which is singular and unseparated, while the string it carries is my_courses.

The fragment swaps have a similar problem, though a milder one. In three places a FragmentTransaction is begun on getSupportFragmentManager(), pointed at R.id.container_body with replace, added to the back stack and committed. Two of those places also set TRANSIT_FRAGMENT_OPEN. In each case the local is `crntTransaction`. The abbreviation saves nothing, and it hints at a "current" transaction that is shared or tracked somewhere, when each one is really a throwaway local.

I'll rename `downloads` to `wishlist`, `mycourse` to `myCourses`, and each `crntTransaction` to `transaction`. All of these are method locals, or locals inside an anonymous Runnable or listener, so the renames are contained. No field, resource id or string key changes. I considered pulling the repeated replace/addToBackStack/commit sequence into a helper, since it appears at least three times here. That would change structure, though, and two of the sites set a transition while one doesn't. This work is meant to be names only, matching what is happening in Forgot_Password (`forgotRequest`, `message`) and Launcher_Screen (`currencyRequest`, `currencyCode`). Deduplicating can be a separate step.

There are a few things to check. Each renamed identifier must not collide with an existing variable in the same scope. `wishlist` and `myCourses` are declared alongside closeItem, settings and logout, so I should confirm nothing else in that method already uses those names. The transaction locals live inside an `if (currentFragment != null)` block or a Runnable body, so `transaction` is probably fresh there, but any enclosing scope that already declares it would break the build. I also need to make sure I catch every use. In particular, `downloads` is read again at menuItems.add, and a missed reference would fail to compile rather than misbehave silently.

The order of menuItems must stay exactly as it is: closeItem, then myCourses, then wishlist, settings, logout. Code that maps a click position back to an action probably relies on that order. Those click handlers probably switch on position rather than on variable names, but I'll take a quick look to confirm nothing keys off anything I'm touching. The fragment calls, the transition flag and the back-stack behaviour also stay the same in each block.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. Opening the menu should show the same entries in the same order with the same icons. Picking a category or menu item should still replace container_body with the right fragment, and pressing back should still return to the previous one. A quick manual pass, or an existing UI test if there is one, is enough to confirm the rename is purely cosmetic.